The country-writing hint listener is full of explicit casts on list reads: `(Integer)` around every `answerPositions` and `slotIndexes` lookup, and `(String)` around `countries` and `wikiLinks` lookups. The lists already carry their element types, so the casts add nothing but noise across two very long nested button-hiding chains. They also hide the real types from anyone reading or changing the hint logic. The other quiz screens that open Wikipedia or shuffle names read lists the same way. I want these reads cleaned up, with hint behaviour unchanged.

The listener in this file handles several hint options. One fills the first slot. Another fills the first three slots. Two walk `slotIndexes` or `answerPositions` and hide the matching `choiceButtonN` for values 1 through 21. One writes the whole answer taken from `countries` at `questionIndex`. The last opens `OpenWikipedia` with the link and title read from `wikiLinks` and `countries` at the same index. Every one of those reads is wrapped in a cast: `(Integer)` before each comparison and each `fillSlot` argument, and `(String)` before each Intent extra and the `answer` local.

Those casts only make sense if the lists were untyped. `answerPositions`, `slotIndexes`, `countries` and `wikiLinks` appear to be declared on the writer activity with element types, and I still need to check each declaration before relying on that. If they are typed, `get` already returns `Integer` or `String`, and the casts are redundant. Across the two nested hiding chains that comes to roughly forty copies of `(Integer) game.x.get(i)`, which is most of the visual weight of the method.

So I am only dropping the casts and leaving the structure alone. The nested if/else ladders of `setVisibility(4)` calls would clearly read better as a lookup into an array of buttons. The repeated `game = this.owner.writer` reassignments are also pointless. But rewriting either one changes control flow in code whose bounds are easy to get wrong, and I want this pass to be mechanical and behaviour-preserving. Collapsing the ladders can be a separate, reviewable step.

Dropping the casts has to leave semantics identical. The comparisons are `Integer == int literal`, so the boxed value unboxes before comparing. That is the same as today and never turns into a reference comparison between two `Integer` objects. A null element would still throw `NullPointerException` at the unboxing, exactly as the cast version does. For `fillSlot`, passing an `Integer` where the parameter is probably an `int` unboxes the same way. For the Intent extras, a `String` return still selects the `putExtra(String, String)` overload, so the receiving activity sees the same extra types. The existing comments about `answerPositions` needing at least one or three entries, and about `wikiLinks` and `countries` staying aligned, remain true and stay in place.

The same pattern appears elsewhere. `CountryOptionListener`, `FreePlayMenuListener`, `PlayLevelsOptionListener` and `ChampionsTitlesOptionListener` all cast the link and title strings they pass to `OpenWikipedia`. The shuffles in `PlayChampionsLeagueYears` and `PlayGoldenBallYears` cast `String` lists while swapping, and `UnlimitedWrite` casts the expected answer. I will remove the casts only where the list is actually typed `String`. `logoIds` and `yearsList` in `PlayChampionsLeagueYears` need a look at their declarations before I touch them, so I am leaving those casts as they are for now.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. For a given `answerPositions`, the first hint should fill the slot at index 0, and the three-slot hint should fill indices 0, 1 and 2 in order. For values 1 through 21 in `slotIndexes` or `answerPositions`, exactly the matching buttons should become invisible, and a value outside that range should hide nothing. The Wikipedia hint should produce an Intent whose "link" and "title" extras are the strings at `questionIndex`. A successful compile also confirms that the lists really are typed.